The large item cell view relies on helpers from short, cryptic packages (gi, qe, ti) and calls an animation method named only q(). It's hard to tell what the code does or where the helpers live. Please move the view onto the project's named utilities for dp conversion, list-sized image URLs, "time ago" text, price formatting and click streams, and give the like animation a readable call. The cell must look and behave the same. Only the code should become easier to read and maintain.

LargeItemCellView builds its UI from helpers with unclear origins. In bindSeller it turns the profile-image dimension to pixels with a dpToPx extension from gi and builds the photo URL with transformForList from the same package. setPostedDate fills the posted_ago string with gi.formatTimeAgo(context, timestamp). likeTapClicks wraps likeTapArea.clicks() from qe, and playLikeAnimation calls likeAnimationView.q(), which says nothing about what it does. PriceText comes from ti. The sibling ItemCellSmallView is moving to com.lordemex.ramen.util at the same time, using PriceFormatter and ImageUrls.sized, so this cell should use the same names.

I swap each call for its named counterpart: DisplayUtil.dpToPx(value, context), ImageUrls.sized(size, url), DisplayTime(timestamp).format(resources), clickStream() from viewext, and playAnimation() on the animation view. I import PriceFormatter under the alias PriceText so the existing PriceText call sites stay as they are. A wholesale rename would mean rewriting code that doesn't need to change. The size is still truncated with toInt() before it goes into the URL, as the existing comment says, so the requested image size should not change. The time-ago formatter now takes resources instead of context. I need to check that its output text matches formatTimeAgo, and that clickStream still emits Unit as an io.reactivex Flowable.

Other callers of the gi, qe and ti helpers probably need the same migration. Tests should pin down three things: the seller image URL for a given dimension, the posted-date string for fixed timestamps across the minute, hour and day ranges, and that one tap on the like area emits exactly one Unit.